In the question-paging screen, going back to the previous question still fires an analytics event, and we no longer want that tracking. Also, when a question's type is empty, the type-handling check stops any further type processing. An empty type should not cut that processing short.

Two code paths move back one question. One is the click handler on the previous-question control. The other is the back-key handling, which runs after the unknownDialog check. Both call AbilityImages.onEvent(activity, "做题-回到上一题次数") and then viewPager.setCurrentItem(currentPosition - 1). I'm dropping that call in both places and leaving the navigation as it is, including the confirmExit() branch at position 0. Other places in the project may report the same event name, so that still needs a look.

Separately, the type-check method returns true when the type is empty. Its comment says this means "stop handling later types." I'm changing it to return false, with the comment updated to match, so callers go on to the remaining type handling. The method already returns false on an earlier path, so empty types will now behave like that case.

A test should check that an empty type returns false and that the later handling then runs. It should also check that both back paths still move to currentPosition - 1 and fire no event.